The paste control in the note content screen and the note/folder screen is a bare button, so users may not know what it does. A "paste" word should show beside it, and it should appear and disappear together with the button.

Right now BlocNoteContentActivity shows the `paste` view only while `CopyPaste.getInstance().fragmentEntity` is non-null, or after `onCut()` fires. It hides the view again once the paste click handler clears the cut fragment with `setFragmentCutted(null)`. A label next to the button would stay visible while the button is gone unless it is toggled at each of those three places. I am toggling `R.id.paste_label` in the same spots rather than wrapping button and label in one container, because the existing code already drives `paste` directly and the layouts probably reference it by id. BlocnoteAndFolderActivity funnels everything through `setPasteViewVisibility`, so the label goes there too.

The label is a TextView. Marking it with android:labelFor ties it to the button for accessibility. The Screens text collector walks visible TextViews to gather row text, though. It should skip views whose `getLabelFor()` is not `NO_ID`, or the word "paste" would leak into rows. The layouts still need checking so that the label exists with that id in every layout these activities inflate. Otherwise `findViewById` returns null and the visibility call throws a NullPointerException. Tests should check that the label's visibility matches the button after a cut, after a paste, and on entry with a pending fragment. They should also check that Screens no longer reports the label's text.